TemplateActivity still wires the share screen through the old v4 ShareListener callbacks. The share fragment now reports through the shared OnShareListener interface, so this screen no longer fits it. It needs to use that interface again, keeping the same behaviour. Pressing next removes the share fragment. The social and comment actions still open their share posts. Close still does nothing.

Right now showShareFragment creates a ShareFragment and passes setListener an anonymous v4.ShareListener. That listener has four callbacks. onShareCancel removes the fragment. onShareTopic builds a post from ServerSPF.getSocialUrl() and the svg code. onShareUrl shares the url with "?from_game=true" appended. onShareClose is empty. The fragment's listener type is probably now listener.OnShareListener, whose callbacks are onNext, onOpenSocial, onOpenComment and onClose. Because of that, this activity probably does not compile against it any more. I could write an adapter around the old interface, but that only keeps the dead type alive. The cleaner fix is to swap the import and rename the overrides, mapping each one by meaning. Cancel becomes next, topic becomes social, url becomes comment, and close stays close.

The method bodies stay exactly as they are. The try blocks around building the share posts stay as they are too. Any other place that still uses v4.ShareListener needs a look. A test should check three things. onNext removes the share fragment. onOpenSocial builds the social url with the svg code. onOpenComment appends "?from_game=true" to the url it receives.